When a school's app language is Marathi, the school picker's per-division weekly message average breaks, because that language writes its own digits. It should still show the number, e.g. "0.3" for Greenfield Public School, so the picker works for every language.

In OrganizationActivity, the average cell divides value by total and then by 7. It formats the result with new DecimalFormat("##.#") and feeds that text back through Float.parseFloat to drop the extra decimals. That DecimalFormat follows the default locale, and the existing comment admits the code relies on "." as the decimal separator. Setting applicationLanguage to "mr" probably switches the default locale to Marathi. The formatter then emits Devanagari digits, which Float.parseFloat cannot read, so it probably throws. A locale using "," as the separator would break the same way.

I could parse with f.parse, or replace the round-trip with arithmetic rounding. The smallest change that keeps the parse is to give the format English DecimalFormatSymbols. Then its output is always ASCII digits and ".". This needs imports for DecimalFormatSymbols and Locale, and the comment should describe the new behaviour. The displayed text stays in Western digits. The test sets the group's language to "mr" and opens the picker. For Greenfield (6 messages, 3 divisions) it checks that view id 14 reads "0.3". It restores "en" in a finally block.